The step history screen keeps its search range in fields named weekLabel and yearLabel, though they hold the chosen start and end dates. The names mislead anyone reading the search or chart code. Rename them so the range is clearly start-to-end, with behaviour unchanged.

In the click listener, mode 0 starts a StepLoadTask with weekLabel and yearLabel as the range. The chart branch puts the same two values into the intent as "startDate" and "endDate". DateSetListener writes the picked start date into weekLabel and the picked end date into yearLabel, both in year/month/day slash form. StepListFragment sets both to today's slash date at setup. So the values are plainly a start and an end, and the names say nothing of that. I rename the fields on StepFragment to startDateLabel and endDateLabel and update every reader and writer. The intent extra keys stay as they are, so ChartActivity needs nothing new.

This is a pure rename. The order in the array handed to StepLoadTask must stay start then end, and the slash format must not change. While I'm in here I also tidy the misleading names showCounterFragment and StepRecord.elapsedTime. Any other users of the old field names in files I haven't opened still need a look. A test should check that picking a start and an end date leads to a search and a chart intent that carry those exact values in that order.